The messaging client never learns the server's properties. After login it uploads its key bundle and reports connectivity, but it does not ask the server for its configuration. So limits such as the maximum group size stay at whatever the app already holds. The server also sends "server" notifications carrying new properties, a client expiration time, or a logout, and these are logged as unhandled. The client should fetch the properties on every login and act on those notifications, so that app configuration, expiry and session end follow the server.

Today a successful login in MessagingClient does three things. It authenticates, calls keys.sendPreKeys() when an upload is due, and then notifies ChatConnectivity. Nothing asks the server for its props, so AppConfig never gets a fresh set on connect. On the reader side, CallCrypto handles notification types such as status and contacts. A notification of type "server" falls through to the unhandled-call warning, so props, expiration and logout pushes are dropped.

I want one parser for a props node that both paths share. A static readProps in CallCrypto will turn the node into the code-174 config message: version, protocol, optional hash and key, refresh converted to milliseconds, and the name/value map. The pushed "server" notification hands that message to readerCallback.callback.onMessage, along with a timestamp message for expiration (t is in seconds, so multiply by 1000) and the auth notification for logout.

After login I'll call a new requestProps that sends an iq get with xmlns "w" and a props child through channel.sendIq. Its ResponseCallback dispatches through MessageHandler only when the reply really holds props, so an empty result is ignored. sendIq can throw DuplicateIdException. That should not escape as a different failure type, so I'll wrap it in ProtocolException2. The login catch block already handles that exception by closing the connection and returning false. The call goes after the pre-key upload and before the connectivity notice, so it runs on every connection, not only when keys are uploaded.

The test should pin the whole path. It sets a max_participants prop on the server, logs in, and waits for AppConfig.maxParticipants to change; the expected value is probably capped one below the prop by AppConfig. It then pushes a server notification with new props and an expiration and checks both the config and the stored client_expiration_time in milliseconds. Finally it pushes a logout, checks ConnectionSession.loggedOut, and checks that a fresh login now fails. The singleton resets have to cover the handlers involved.